Selecting a matched profile after login does not start a claim on it. The profile selector cannot get the login response's auth token, so no claim gets going. Picking a match should begin claiming that profile right away, using the primary account session and the login's auth token.

UserAuthorizedWithMatchesEvent takes a LoginResponse in its constructor. It pulls out the possible matches, which the getter supplies as an empty list rather than null when there are none. It also uses the auth token while building the original user. Then it drops the response. ProfileSelector sets its loginResponse field from a loginResponse that is not the event, probably a leftover or wrong reference. selectMatch only builds a ProfileClaim and never calls claim on it, so choosing a match does nothing. To claim, it needs the auth token next to the primary account session it already gets from the event.

I'll keep the LoginResponse in a field on the event and give it a getter. Copying just the token would be the narrower option, but keeping the whole response lets the selector reuse it as-is. ProfileSelector then reads event.getLoginResponse() and passes loginResponse.getAuthToken() to profileClaim.claim. A test should check that the event returns the same response it was built with, and that selectMatch calls claim with the chosen profile, session and token.